The backup import code in Menu_Import_Backup keeps a second local variable that just copies the unit name, and uses it when writing units and vocabulary entries. This duplication is confusing when reading the import loop. Only the unit name itself should be used, with import behaviour unchanged.

In the import loop I take the unit name from the backup, turn "&gt;" back into ">", and then copy it into unitData. That copy only serves to pass the same string to writeToUnitDB and, further down in the nested vocabulary loop, to writeToVocDB. Nothing between the two calls reassigns unitName. So unitData is a pure alias, and I want to drop it and pass unitName directly to both calls. Renaming unitName itself would touch more lines with no gain, since unitName is already what builds the output string.

The main thing to confirm is that unitName is not changed between the unit write and the vocabulary writes. If it were, the vocabulary rows would end up linked to a different name than the unit row. A test should import a backup whose unit name contains ">" and check that the unit and all its vocabulary entries are stored under the same unescaped name.